The UI test helpers in the card test base class find list rows by forcing the RecyclerView into a fixed 480×4000 layout and then reading its children by index. That layout does not match what the screen actually shows. A row can be matched even though a real user could never see or tap it there, and a child index is not the same as an adapter position. The fix should make row lookups work like a user scrolling to the row, with the list keeping its real size. Tests that pick a photo also need to wait for the tap to take effect before going on.

Right now `inRow` calls `list(listId)`, which measures the RecyclerView at 480 wide by 4000 tall and lays it out at (0, 0, 480, 4000). It then walks `getChildAt(i)` looking for a child that shows the text. The position variant is `getChildAt(position)` on that same forced layout. So each test runs against a list whose size and place on screen are made up. The real layout is overwritten until something lays it out again. The position is also treated as a child index, which only holds when nothing has been recycled or scrolled.

I want `inRow` to act like a user. For each adapter position from 0 up to `getAdapter().getItemCount()`, I scroll the list to that position. Then I let the main looper run briefly so the layout pass happens, and ask the LayoutManager for `findViewByPosition`. I'll put this in a small private `row` helper that both `inRow` overloads share. Every candidate row is then one the real screen would show after scrolling. The lookup does not depend on the list being tall enough to hold everything. Calling `scrollToPosition` and not a smooth scroll keeps it deterministic. `idleMainLooper` with a short 20 ms budget should be enough for the pending layout and not slow things down much. If `findViewByPosition` still returns null, the text loop skips that position and does not crash. The position overload does not guard against null, so a bad position there will probably fail loudly, and I think that is fine in a test.

The error message should list the adapter's rows through `rows(listId)`, not just whatever children are attached, so a failure shows what the list really holds. `rows` still goes through `list`, which is where a full snapshot is wanted. I'll keep `list` for that. It should use the view's real width, left and top and only stretch the height to 4000. Then it calls `requestLayout()` so the next frame puts the real layout back and later steps see the true screen. I'll note that in its doc comment.

In `pickPhoto`, tapping "从相册选择" starts work that runs on the looper. Reading the fragment manager straight after the tap can race with it. A call to `settle()` right after the tap fixes this. `settle` is probably already in this class, but I'll check that it exists and idles the looper. Other test files that used `getChildAt` through `list` or leaned on the forced layout may need changes too. I need to look for callers that expected every row to be attached at once.

The tests should pin down three things. A row below the fold is still found by text and by position. A text that appears nowhere fails with the rows listed in the message. After `texts()` or `rows()`, a later tap lands on the row the real layout puts there. The photo-pick flow should pass reliably without added sleeps.